The code that decodes server scripts passes a bare 0 as the Base64 flags argument, so a reader has to know that 0 means the default decoding mode. I want the intent written out by name, with decoding behaviour left exactly as it is.

In OkHttpUtils, both loops parse each JSON entry into a ServerItem. Each one calls Base64.decode(getServerScript(), 0), turns the bytes into a String and stores it in DecodeScript. The literal 0 works because it equals the Base64.DEFAULT flag, but it hides the meaning. A later reader could wonder whether NO_WRAP or URL_SAFE was meant. I am replacing the literal with Base64.DEFAULT in both places. Since the constant has the same value, decoding does not change. The same cleanup is going into Utils, where the SDK 33 check becomes the named version constant.

I am not changing the flags. Payloads are decoded the same way today, and switching modes could break scripts that already decode correctly. The new String(decodedBytes) call uses the platform charset, and I am leaving that untouched. A test should confirm that a known Base64 script gives the same DecodeScript text before and after the change.